The client code and its tests are hard to read because many core classes and methods have names that say nothing: single letters for classes, and accented single characters for methods. A reader of the queue tests meets calls like a one-letter state check or a one-letter response parser and has to open each class to learn what it means. I want these types and members to have descriptive names throughout, so the tests read as plain statements about the game state, the client settings, the server response and the player profile. Behaviour must stay exactly the same.

Today the queue test reaches the client through names that carry no meaning. The game state lives in `com.lanlelio.O.E`, and its checks are `E.ė()`, `E.ā()`, `E.ă()` and `E.Ć()`. Client settings are `com.lanlelio.S.A`, with `A.reload()` and `A.ā(true)`. A server answer is parsed by `D.ā(json)` and read through `ď()`, `Ę()`, `Đ()`, `Č()`, `Ĕ()`, `ē()` and `Ċ()`. A profile is `new com.lanlelio.D.A(...).ā(B.SWORD)`. The match modes are `com.lanlelio.O.B`. The assertions are correct, but you cannot tell what they check without opening each class. One line shows the problem well: `assertTrue(E.ă() || E.ė(), ...)` says the toast's Exit took the click, and nothing in it says "cancelling or idle".

The cause is only naming. The logic is fine, so the fix is to rename in place: the types become game state, client settings, match mode, region, response, player profile and token auth, and each accessor gets a name that says what it returns. I considered adding readable wrapper methods next to the old ones, but that would leave two names for every operation. Java also has no import aliases, so I can't rename things only at the call site. The nested `ErrorKind` enum already has a clear name, so it stays, and so do the constant names like `IDLE`, `SWORD` and `ENTERING_MATCH`. The code behind every call stays the same, so this is purely a readability change.

A few spots need care because import updates won't catch them. The test uses fully qualified names inline: `com.lanlelio.O.E.IDLE` in `forgetSession`, `com.lanlelio.O.B.SWORD` in the match test, and `new com.lanlelio.D.A(...)` for the profile. Each of these has to be rewritten by hand. `forgetSession` also clears the cached regions by reflection through `com.lanlelio.N.E.class.getDeclaredField("regions")`. The class literal must follow the rename, but the string `"regions"` names a field, and that field has to keep its name or the reset fails at runtime instead of at compile time. There are two classes named `E` in different packages (`N.E` and `O.E`), so I must not mix them up while renaming. Some names stay as they are for now, such as `com.lanlelio.L.C_2` and `E_2`.

Other files must change with this one. `QueuepidClient` calls the token helper `G` for logging and for redacting the token from messages, so those calls need its new name and method names. `ReconnectTest` builds a match directly with the match, region, game-speed and overlay classes, and it reads the players' names through the single-letter fields `Đ` and `ď`. It also sets the settings flag through `com.lanlelio.S.A.ā(false)`. The response class itself moves to its new name, and its parsing local gets a clearer name too. Any other callers of these classes in the project probably need the same update, and the compiler will point them out.

Since behaviour must not change, the existing tests are the check. Together, QueueTest and ReconnectTest cover the following, under the new names:
- Entering a queue without regions loaded leaves the state idle.
- The tutorial shows only the first time.
- Picking Crystal and Sword gives the queue pattern true, false, true, false, false, false.
- The toast's Exit leaves the queues.
- The match result moves the ratings to 1016 and 984.
- A wrong token reports `INVALID_TOKEN`.
- An HTML body parses as `FAILED_TO_READ`.
- A bare `{"success":true}` is not read as success.

If all of these still pass with the new names, the rename kept behaviour intact.

One thing I'll watch: the reflective field lookup is the only place where a wrong name would compile and then fail at runtime. So after renaming I'll rerun the order-dependent queue tests, which rely on that reset between classes sharing the JVM.